When the Flutter detail page asks the native side whether the current person is a guest, a visitor who has not signed in gets the wrong answer. A visitor should be reported as a guest so the page can treat them as one.

In CheckGuestPlugin, the "checkGuest" method reads the current user with StaticInfo.getUser(). It then replies in the shape {data: {isGuest: Boolean}}. I suspect getUser() returns some user object even for a visitor, probably a visitor or guest account, so the guest check does not see them as a guest. StaticInfo.getLoginUser() looks like the accessor meant for a signed-in account only, so I'll switch to it. I still need to confirm in StaticInfo that getLoginUser() returns null when nobody is signed in, and check how the plugin derives isGuest from that value.

The test opens the page_detail route with no sign-in at all. It sends "checkGuest" over the com.st.wbf.plugin.checkGuest channel and pins the exact reply string {data={isGuest=true}}. The existing signed-in plugin test already covers the non-guest side, so I don't need a second case.